Smart-config provisioning breaks in two cases. An SSID or password containing non-ASCII characters, such as Chinese, is encoded with the wrong lengths, so the device receives corrupted credentials. Calling run() again after the scheduler has been stopped fails instead of starting a new provisioning round. Both cases should work, so users can retry and can use any network name.

BuildConfig writes ssid.length() and pass.length() into the header bytes and uses them as copy lengths. These are UTF-16 char counts, not encoded byte counts. For a multibyte SSID, getBytes() returns more bytes than length() reports, so arraycopy copies only part of the SSID. The data after the SSID then starts at the wrong offset, and the CRC is computed over the wrong span. I'll encode each string once and take the lengths from the byte arrays. That keeps the header, the copies and getCrc8 consistent, and avoids calling getBytes twice. getBytes() still uses the platform default charset. That is probably UTF-8 on Android, but it is worth a look against what the firmware expects. The data buffer is 256 bytes, so very long credentials could still overflow it; I'm not changing that.

In run(), if service has already been shut down, schedule() rejects the task. I'll create a new single-thread scheduled executor in that case. A test should pin down that run() after a stop schedules a new runner, and that a multibyte SSID produces a header length that matches its encoded byte count.